BaseSync has several small methods that put a result into a local variable and then return that variable on the very next line. One of them also declares a variable on one line and assigns it on the next. This adds noise, and the IDE's "local variable is redundant" inspection flags every one of these places. I want the class cleaned up so those warnings go away and the code is easier to read. Behaviour, public signatures and return values must stay exactly as they are. This is a readability fix only.

In this class, a number of methods compute a value, store it in a local, and immediately return the local. The store method does this with daoStore(...).getNumLinesChanged(). So do getRTDao_, which stores getSubclass() in a local only to pass it straight to BaseDatabase.getRTDao, getSubclass with anchor.getClass().getEnclosingClass(), and the refresh fallback with dao.refresh. The two update-builder helpers do it with ub.update(), getIdsString with StringUtils.join, and fromIdsString with queryByIds. getIdsString also declares idset and assigns it separately. None of these locals is read twice, logged, or used in a debugger-friendly way that the code relies on, so each one is pure ceremony.

The fix is to return each expression directly and fold the split declaration of idset into its initializer. I'm keeping idset as a local rather than inlining getIds(list) into the join call, because the comment about HashSet ordering sits between them and describes the variable. Inlining would also make that line denser for no gain. I'm also not touching the surrounding statements. In store, hashCode and active are still set before daoStore runs, so their order is unchanged. In the refresh path, the @SuppressWarnings("unchecked") local for dao stays, because the annotation needs a declaration to hang on.

Evaluation order is the edge case to check. In every case the inlined expression was the sole initializer of the local, and nothing ran between the assignment and its single use. Returning it directly therefore evaluates the same calls in the same order. Exceptions still surface the same way: ub.update() inside the try still throws SQLException to the catch that wraps it in a RuntimeException, and the refresh call stays inside its try block. The unchecked casts to (T) this are unchanged. getSubclass still creates the anonymous anchor object and reads its enclosing class, so it returns BaseSync exactly as the existing comment says.

Nothing outside these method bodies needs to change. Signatures, visibility and generics are identical, so callers and subclasses are unaffected. The HashSet import is still used by getIdsString, and Arrays is still used by fromIdsString, so the imports stay as they are.

Since this is a no-behaviour-change refactor, existing tests around BaseSync should pass untouched. If I want something pinned down, it's the round trip. getIdsString on a list with known ids should produce a comma-joined string of those ids, in whatever order the set yields. fromIdsString on that string should return the matching rows. The update helpers should report the count of rows the builder touched. A check that store returns getNumLinesChanged from the create-or-update status would also cover the most-used path.